The trip app's tool screens refer to standard Kotlin library helpers through short, opaque class names whose meaning is unclear, such as s1.k_2.P, r1.f, D1.a_2, D1.c_2 and E1.j_2.a. That makes the Tools tab section list and the tool screen entry points hard to read. It also ties the public signatures to types that Kotlin callers cannot pass naturally. The Tools tab and each tool screen (sos, fuel, compass, torch, journal, dang) should take and build ordinary Kotlin standard library types, so the Java layer reads plainly and fits cleanly with the Kotlin screens it calls. Behaviour must stay exactly the same.

Today `sections` is built with `s1.k_2.P` over an array of `r1.f` objects. Each `r1.f` pairs a Persian section title with another `s1.k_2.P` list of `InfoItem`s made by `tool(...)`. There are four sections, holding four, five, three and one tools, and the last one is the "about" key. `travelToolsButton` takes its key callback as a `D1.c_2` and casts the remembered content lambda to `D1.c_2` before handing it to `a1.f.b`. The composer key check uses `E1.j_2.a(composer.H(), keyHash)`. Every tool screen and `sectionItem` takes its callbacks as `D1.a_2` or `D1.c_2`. Judging by how they are used, these behave like `listOf`, `Pair`, `Function0`, `Function1` and `Intrinsics.areEqual`, but nothing in the names says so.

The reason to change them is readability and interoperability, not a logic fault. A reader cannot tell what `s1.k_2.P` does without chasing it. A Kotlin caller handing a lambda to `emergencyScreen` expects a `Function0`, not an unclear local type. Sibling classes use the same idioms and need the same treatment: `TripScreens.categoryLabel` and its fontFamily list, `PersianCalendar`'s monthNames, sorting and null checks, and `PackingList`'s option lists. I'll move them together so the project settles on one vocabulary.

I could add small local wrappers named after what they do. That would still leave a private layer between the code and the Kotlin runtime. I prefer the real library names: `CollectionsKt.listOf`, `kotlin.Pair`, `Function0`, `Function1` and `Intrinsics.areEqual`. Kotlin code and anyone who knows Kotlin already understand them, and they need no upkeep. The private `Body` interface and the method references such as `SosScreenKt::SosScreen` stay as they are. They already name their targets clearly, and only the `onBack` type passed through `screen` changes.

There are a few edge cases. The cast `(Function1) contentValue` only holds if the lambda object stored in the composer actually implements `kotlin.jvm.functions.Function1`. The class created in the `composer.b0(contentValue)` branch needs a look. `a1.f.b` must accept a `Function1` in that slot, so its declared parameter type needs checking too. `composer.H()` may return null or a boxed value, which `areEqual` handles with equals semantics. I'll confirm that `E1.j_2.a` had the same semantics so the recompose condition doesn't change. Whatever reads `sections` probably unpacks each entry as a pair to get the title and the list, and it has to read `kotlin.Pair` afterwards.

Because the public signatures of `travelToolsButton`, the six tool screens and `sectionItem` change their parameter types, every caller must change with them. That includes the pad screen that dispatches on tool keys, and any restart lambdas that re-enter these functions through ComposableUpdater. Those probably hold `onBack` in a field typed the old way. I'll search for every remaining use of `D1.a_2`, `D1.c_2`, `r1.f`, `s1.k_2` and `E1.j_2` so none is left mismatched.

A test should check that `sections` still has four entries with the same titles in the same order. It should check that their tool counts are four, five, three and one, and that the tool keys appear in order: route, pack, fuel, dang; sun, compass, events, food, journal; sos, safety, torch; about. A compose test should confirm that tapping a tool passes its key to a plain Kotlin `(String) -> Unit` given to `travelToolsButton`. It should also confirm that each tool screen's back button calls an ordinary `() -> Unit`.